Nothing covers the case where a user frees the crop box on the cut screen and drags one of its edges by hand before going on. If the exported video ignores that selection, or snaps it back to the full frame, nobody will notice. The save request should carry exactly the region the user dragged out, expressed as fractions of the frame.

The existing tests open a clip in `CutActivity`, run a tool, and read the `SaveBean` handed to the next activity. None of them drag the crop overlay. The only code path worth guarding is touch input reaching the view, turning into a rectangle, and surviving confirmation into `bean.videoBean.getCropRect()`. So I want an end-to-end test, not a unit test of the crop view's maths. I open the crop tool and take the overlay as the last child of `playerParent`, which is probably where the tool adds it. I lay it out at `TestVideos.WIDTH` by `TestVideos.HEIGHT` so view pixels match frame pixels. Then I send a down, move and up sequence that grabs the right edge's handle and pulls it left by a quarter of the frame.

The assertion is a normalized `RectF` of 0, 0, 0.75, 1. Left, top and bottom must stay untouched, which catches a drag that wrongly moves the whole box. The values are fractions, which catches a rect left in view pixels. I register `ShadowStatFs` stats for `StorageUtils.getSavePath()` so the next step isn't refused for lack of space. The extra key "KeuBzAo9" is unclear but is what the screen uses. I cancel the save before asserting, as the earlier test does, so a failing assertion can't leave an export running into later tests.